The database activities pass bare integers such as 0 and 2 as class type and view index when setting up view history. That makes the calls hard to read and easy to get wrong. The same values should go through named constants, and behaviour should not change.

In DatabaseActivity, onCreate sets classType to a literal 0. Later, when history is first set up, it calls CommonAPI.setupHistoryForIndex(0, viewIndex). DBHelpActivity does the same with setupHistoryForIndex(0, 2). The 0 stands for the file class type and the 2 for the help view index, but nothing at the call site says so. If someone renumbers them, these calls will silently disagree with each other. I want to switch to CLASS_TYPE_FILE and kHelpIndex, which are probably defined on RootsMenuActivity or a shared base so that subclasses see them.

I'm keeping this a pure rename. Before relying on the constants, I need to confirm that CLASS_TYPE_FILE equals 0 and kHelpIndex equals 2, so the numeric values stay the same. An enum would be tidier, but setupHistoryForIndex and classType take ints, so that change would ripple further than this cleanup needs. The inlined countAllEntries return in SearchTableDataSource is a similar tidy-up with no change in behaviour. A test can assert that the history set up on the first help view is the same as before.